Several identifiers in the scheduling and command-line code are misspelled or break the project's naming pattern: the cron-expression property says "Corn", a terminal-address field is spelled "ruta" instead of "rtua", and the region-code variable in the command-line option parser has an odd prefix. This makes the code harder to read and search. Names should be consistent, with no change in behaviour.

In the option parser, a first pass over the dash-separated segments finds the one starting with "q" and stores its parameter in a local named dqqym. A bare "q" gives null, and the loop stops at the first match. That value then goes to listRTU, printDotCard, listDotCard and printSubpart. The "dq" prefix doesn't match the zd-style names used elsewhere, such as zdjh. So I'm renaming it to zdqym. It is a pure rename with no effect on parsing order, the null case or the break. Because the old name disappears, the compiler will catch any usage I miss.

The wider cleanup matters more. Renaming getQuartzCornExpression/setQuartzCornExpression in BaseSchedule means changing callers such as ScheduleManager. TaskDot's getRuta/setRuta and its profile method also change. Anything that binds these properties by name rather than through compiled calls still needs a look, because a mismatch there fails silently. That includes config files, bean mappings and reflection. A test should run an option string with -q before and after other flags and check the region code reaches the list and print calls. It should also check that a schedule's cron expression still loads and schedules the scan job.